The bind code in our list adapters is hard to read. In the recharge and withdrawal record adapter, the cast holder is called `holder1`, and that name repeats on almost every line of a long `onBindViewHolder` that covers withdrawals, deposits, wallet and pending-order buttons, and status text. Other adapters and screens use the same numbered or misleading names. They also carry redundant casts and throwaway locals. I want these names to say what the object is, so the binding logic can be reviewed at a glance. The app must look and behave exactly as it does today.

In the recharge and withdrawal adapter, `onBindViewHolder` calls `super.onBindViewHolder`. It then casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local called `holder1`. After that it reads the bean for the position. It fills the time and order id, and shows or hides the account line. It then branches on `type`. For withdrawals it sets the draw amount, picks a bank label and sets up the wallet or pending-order link button. For deposits it sets the money amount, maps the deposit type to a label and sets up the pending-order button. Last, it maps the order status to text. Every view access goes through `holder1`.

The numeric suffix carries no meaning. It suggests there is a second holder somewhere, and it sits beside the method parameter `holder` with nothing to tell them apart except the digit. In a method this long, a reader has to keep checking which one is the typed object. Renaming the local to `viewHolder` says plainly that it is the typed view holder, and it still stays distinct from the untyped parameter. I considered casting straight into a reassigned parameter, or pulling each branch into its own helper. Both would change how the method is organized, not just what it is called, and that is more than this cleanup is meant to do. A plain rename is mechanical and easy to review.

Nothing about runtime behaviour should move. The same views get the same text, visibility, tint and click listeners, under the same conditions. That includes the wallet check running before the pending-order check. It also includes the deposit branch hiding the link before it may show it again. The comments already describe these behaviours, and they stay as they are. I am not touching the null-bean path, the direct `isEmpty` calls on the bank and draw type names, or the status chain. Any behaviour worth reconsidering there belongs in a separate change, not in a rename.

The same naming problem shows up elsewhere, so I will fix those spots alongside this one. `PromotionManagerAdapter` also uses `holder1`. It also casts `getList().get(position)` to `PromotionManagerBean`, which should be redundant if the base adapter is typed on that bean. I still need to confirm that before I drop the cast. `AddFloatMenuAdapter` gets the same `viewHolder` rename. In `AddFloatMenuActivity`, the loop variable `bean1` becomes `localBean`, since it comes from the local menu list. The consumer parameter `strings` becomes `menuList`, because it is a list of `VIPCenterBean` and not strings. The `Iterator` named `iterable` becomes `iterator`. `RecommendInfoFragment` drops a cast on `findViewById`, which should be fine because the method probably returns a generic view type. `StartActivityUtil` switches on `code` directly instead of copying it into a redundant `modelCode`.

The edge to watch in a rename like this is a missed occurrence or a collision with another name in scope. `viewHolder` must not shadow a field, and inside the click lambdas it must still point at the same captured local. The lambdas only read `bean`, `ctx` and `Urls.BASE_URL`, so they are unaffected. In the activity, `localBean` and the inner `bean` must stay distinct, so the code comparison still checks local entries against the full list.

No new tests are strictly needed, but anything that exists should pin down that binding is unchanged. For a withdrawal row with an empty bank name, an empty draw type name and `getDrawType()` of 2, the label should read "USDT". A pending deposit row should show the link with "前往" plus the pending order name. An untreated order with lock flag 2 should read "处理中". A successful compile and a quick check of both record tabs should confirm the rename is complete.